The fragment that lists confirmed appointments is being reworked into the bill history screen. The report sort option in its filter dialog still expects the old fragment, so it no longer builds or attaches to the new screen. Picking that sort option should work on the bill history screen as before.

Right now ReportSortListener keeps a final owner typed as ConfirmedAppointmentsFragment and takes one in its constructor, along with five ImageView markers. Its class comment says a click resets loadMode and closes the dialog. With the fragment becoming BillHistory, that type reference goes stale. I could keep a thin ConfirmedAppointmentsFragment subclass as an alias. That would leave two names for one screen, so I'm retyping the field and the constructor parameter to BillHistory instead. The sibling ShowSection listeners and the adapter listeners get the same change, and the icon fields stay as they are.

The click body presumably reaches into owner for things like dateFilter, dbHelper, applyFilterDates, loadMode and the dialog, so I need to confirm BillHistory still exposes each of them. The sibling listeners now save through setConfirmedAppointmentPref instead of setDateFilter. If this listener also calls setDateFilter, it probably needs the same switch. A test should check that choosing this option on the bill history screen selects the right icon, saves and applies the filter, sets loadMode back to 0, and dismisses the dialog.